Two order screens fall out of sync with the data. The "to be confirmed" screen shows a quotation's text and price, but not the picture attached to the quotation notes. Deleting a cancelled order works, but an already-open cancelled tab in the order list keeps showing the deleted order when the pager has not built the tabs before it. Both should show current data without reopening anything.

In OrderJobsTest the confirm-quotation flow opens TobeConfirmedActivity for order 104 and checks only for "更换水龙头" and "25.00". Nothing checks the rlv_quotation_notes_img list, so a picture that never reaches it goes unnoticed. Robolectric does not lay out a RecyclerView unless asked, so the test has to measure it at an exact width of 1080 and at most 2000 high, then lay it out, before counting children. One child means the quotation's single picture is bound. Without that layout step the count would be zero whatever the adapter holds.

For deleteCancelledOrder, the REFRESH_ORDER signal probably goes only to pager fragments that already exist, or stops at the first one missing. Jumping straight to the cancelled tab (index 5, list "6") leaves the tabs in between uncreated, so that list never reloads. I would rather fix the delivery so it reaches every created fragment than force the pager to create all tabs, which would load lists nobody opened. The test opens the order tab, switches to index 5 and waits until the list holds exactly one order. That wait matters, because otherwise the later check could pass on a list that never loaded. After the delete toast it waits for the cancelled list to turn GONE, which is probably how the empty state shows. The existing check that listed("0") no longer contains SN107 stays in place.